The update-interval setting calls a MainActivity method, updateInterval, that MainActivity's current API no longer offers under that name. The screen's callbacks need to call the renamed method so that picking an interval still changes how the app refreshes, and the code builds again.

UpdateIntervalCallback casts settingsFragment.settingsListener to MainActivity and calls updateInterval(values[0]) in two places. One is inside onConfirm, after the streaming confirmation dialog is accepted. The other is in the direct else branch. Both then set the update_interval preference summary to values[0]. MainActivity's methods are being renamed across the settings, login and menu callbacks, for example updateMenuStyle becomes applyMenuStyle and showChangePassword becomes showChangePasswordDialog. In that scheme the interval setter becomes setRefreshMode, so both call sites have to switch to it or the class won't compile.

I'm keeping the call a plain rename, not routing it through some listener interface. The cast to MainActivity already exists, and the sibling callbacks follow the same pattern. The argument, the order of the calls (mode first, then summary) and the confirm-dialog flow all stay as they are. I still need to check that setRefreshMode accepts the same string values and handles the streaming choice the way the old method did. A test should pin down that choosing each interval, with or without confirming, calls setRefreshMode once and updates the summary.